Several activities and fragments use vague or misleading local variable names such as `stu_shared`, `j1`, `small` and `newsInfo1`. Some also have needless calls, like `.toString()` on a value that is already a String. This makes the code harder to read and maintain. These spots should be tidied so the names say what each value holds, with no change in behaviour.

In ShopkeeperActivity, `onCreate` reads the login preferences into a local called `stu_shared`. That name suggests student data, but the value is just the "login" SharedPreferences, so I'm renaming it `loginPrefs`, the same name the matching code in ShoppingActivity gets. In the handler's `case 1` branch, `String.valueOf(msg.obj).toString()` appears twice, once in the debug print and once when building the JSONObject. `String.valueOf` already returns a String, so the trailing `.toString()` does nothing and I can drop it.

One edge case matters: `String.valueOf` on a null `msg.obj` returns "null", and the extra `toString()` never changed that. The parsed result, the printed text, and the `JSONException` path are all the same as before. The other files follow the same pattern of renames and dropped redundant casts. A test only needs to confirm that the handler still parses a sample "result" payload into `myStr` exactly as it did before.